Our DefaultDispatcher sits on a home-grown base class, its own pool constants and its own helper for parallelism checks. So it does not interoperate with kotlinx.coroutines. It is not a CoroutineDispatcher, it cannot be handed to coroutine builders, and its limited views are a separate type. We want it to behave as a real coroutines dispatcher, sized like the library's default scheduler, with limitedParallelism returning a standard dispatcher.

Today DefaultDispatcher extends CoroutineDispatcherBase. It is built from PriorityConstants for core size, max size, keep-alive and scheduler name. Its limitedParallelism override validates through DispatchHelper.checkParallelism. When parallelism is at least corePoolSize, it returns the dispatcher itself via namedOrThis, since a limited view could never be narrower than the pool. Otherwise it defers to super. Everything it produces is our own Task type, which is the interop problem. Rather than wrapping our pool in an adapter, I'll extend SchedulerCoroutineDispatcher directly. I'll feed it TasksKt's CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and DEFAULT_SCHEDULER_NAME, and route validation and naming through LimitedDispatcherKt. That keeps our shortcut while matching the library's own sizing and semantics. The return type of limitedParallelism becomes CoroutineDispatcher.

The shortcut's boundary stays exactly the same, parallelism >= core size. Invalid values still go through a check before anything else. Callers change, since dispatch now takes a CoroutineContext plus a Runnable. ConcurrencyTest has to pass EmptyCoroutineContext and read core size from TasksKt. PriorityConstants, DispatchHelper and CoroutineDispatcherBase probably have other users that still need a look. The test should pin down two things. Exactly core blocking tasks run at once on distinct threads. A view limited to 1 never runs more than one task concurrently across its 50 dispatches.